This file imports CoroutineScope, Job and the Function0/1/2 interfaces from project-local packages (coroutines, functions) rather than from the real Kotlin and kotlinx.coroutines libraries. The file should resolve those types against the standard libraries, consistent with the other sources being brought into line.

Right now the file pulls CoroutineScope and Job from a local coroutines package and Function0, Function1 and Function2 from a local functions package. Across the codebase these same types are being pointed at their real homes: kotlinx.coroutines for CoroutineScope and Job, and kotlin.jvm.functions for the function interfaces. While this file keeps the old packages, any value it passes to or receives from code already moved over has a different type than that code expects. I'm changing only the import lines. The rest of the file uses the simple names, so the bodies should still resolve. Other imports here, such as coroutines.CoroutineHelpers and coroutinecontext.CoroutineContext, stay as they are.

Some of the other files also parameterise Function2 as Function2<Object, Object, Object> where they implement it. This file may need the same treatment if it implements or casts to these interfaces, so that still needs a look. The check that matters is that the file compiles against the standard types. Any lambda or coroutine it hands to CoroutineHelpers or ExceptionHandling should also still type-check, which probably depends on those helpers being updated too.